In the order search list, the action buttons on order items sometimes show the wrong label. Rows are reused while scrolling, so a button keeps text meant for another order state. Each state's buttons should always show their proper labels ("申请退款", "确认收货").

In onBindViewHolder, each order-state branch sets the visibility of tvLeft, tvIn and tvRight and attaches click listeners that report the button's id and position through onItemBtnClickListener. In the two branches involved, the one showing only tvIn and the one showing all three buttons, the button text is never set. RecyclerView recycles holders, so a tvIn or tvRight that earlier got a different label in another state's branch keeps that label when bound here. That is probably why a refund or confirm-receipt button can read wrong. The fix is to set tvIn to "申请退款" in both branches and tvRight to "确认收货" in the three-button branch, so each bind fully sets what it shows.

Relying on XML default text would not help, because defaults only apply to a fresh inflation, not to a recycled view. I still need to check that the other branches set their own labels. The tvLeft label in the three-button branch is also never set here, so I should look at that too. A test should bind a holder in one state, rebind the same holder in these states, and assert the button texts.